Several callbacks that take two arguments and return Unit, such as the account action callback on ProductSwipeHolder, are typed with a custom TextChangeListener interface that has a misleading name. They should use Kotlin's standard two-argument function type, so Kotlin lambdas and callers elsewhere can assign to them directly without adapters.

Right now ProductSwipeHolder declares onAccountAction as TextChangeListener<? super AccountAction, ? super String, Unit>, imported from app.listeners. The callback has nothing to do with text changes. It is an ordinary two-argument function, and other classes use the same type for the same purpose. SwipeMessageHolder, TemplateSwipeHolder, BudgetListAdapter and ProgressArcView all hold two-argument callbacks under this name, and several files also import Function2 from a local package instead of kotlin.jvm.functions. Having two parallel function types means a lambda written for one cannot be assigned to the other.

I'll retype the field as kotlin.jvm.functions.Function2 and keep the same variance and Unit return. Call sites that use invoke(action, str) should keep working, since Function2 has the same invoke shape. That still needs checking, and so do the places that assign this field, because any code that passes a TextChangeListener instance will break. I keep wildcard bounds unchanged so that existing lambdas still fit. A compile of every module, plus a test that invokes the swipe action callback with an action and an account string, should confirm the wiring is unchanged.